A payment list view cannot be given a custom row layout from XML today. The attribute reader only reports the view's own layout. Callers need it to also report the row layout named by `app:listItemLayout`, and nothing when none is set, so list screens can swap their row design without code changes.

AttributeReader currently exposes `read` and `readLayoutResource`. Both delegate to `readLayout`, which resolves the view's own layout attribute. Nothing reads a separate per-row layout, so a list view such as PaymentListViewImpl probably has to hard-code its row layout. That list view now imports `attributes.AttributeReader`. Callers probably also expect a `getLayoutId` name, so I'll add it as a thin alias of `readLayout` rather than rename the existing methods.

For the row layout, I won't reuse `readLayout`, because that targets a different attribute. Instead I'll obtain styled attributes for `R.attr.listItemLayout` alone. The lookup returns null when `attrs` is null or the resource id resolves to 0, which means the attribute is unset. It recycles the TypedArray in a finally block. The list adapter then still needs to fall back to its default row when the lookup gives null, and I should check that.

Tests should pin three cases: an XML view with `listItemLayout` yields that id, a view without the attribute yields null, and null `attrs` yields null.